The widget entry point is moving from exposing its dependencies (widget utilities, user settings, locale) as properties to exposing them as accessor functions. The white month widget provider still reads them as properties, so it no longer matches and the build fails. The black month and white event-only providers have the same problem. Every place the white provider pulls widget utilities, user settings or the locale manager from the entry point should follow the new form. Widget behaviour must not change: drawing, init, day selection and delete handling.

Right now the white month provider calls `getEntryPoint(context)` and reads `widgetUtils`, `userSettingManager` and `localeManager` as Kotlin properties. This happens in `onDeleted`, `onReceive`, the day-events refresh that calls `createEvents(context, numericDate, 1)`, `draw`, and `init`. The entry point declaration is probably being rewritten so these are plain provision functions rather than `val`s, and I still need to check that. If so, every property read here stops compiling. The fix is mechanical: each read becomes a call of the same name. The result is used exactly as before, so the flag clearing on delete, the "update broadcasts always redraw" branch, `parseMonthData(...monthData)` and the set-before-build ordering in `init` all stay the same.

In `draw`, this provider calls `getEntryPoint(context)` three separate times. The black provider fetches the entry point once into a local. I could hoist it to match, but that is a tidy-up rather than part of this need. Each lookup should hand back the same bindings, so I'll keep the edit to the accessor form and avoid mixing in restructuring.

The same conversion has to happen in the black provider, including its `refreshDayEvents` and `draw`. It also has to happen in the white event-only provider, where `lightEventOnlyEnabled` is toggled. Any other provider or service that reads from this entry point probably needs it too, along with the entry point interface itself. The compiler will find any I miss. Tests should pin down behaviour rather than syntax. A delete should leave the init flag cleared, so the next non-update broadcast runs init. An `ACTION_APPWIDGET_UPDATE` should always reach `draw`. The utilities obtained through the function should be the same shared instance the providers used before, so flags set in one path are seen in another.